MeasurementSet is meant to carry a repeated list of Measurement messages in field 1, but it declares and parses those elements as SettingsMessage. Incoming measurement bytes are therefore decoded into the wrong message type, and callers cannot work with real Measurement objects. The class should store, read, write, size, compare and hash field 1 as Measurement elements. It also has to keep compiling now that the shared message base class and the ArrayUtil helpers have been renamed and consolidated across the generated message classes. Other messages such as Blob and Request are being moved over to those new names at the same time.

Right now MeasurementSet holds `samples` as a SettingsMessage array and initialises it from SettingsMessage.emptyArray(). Everything that touches field 1 follows that type. computeSize sums computeMessageSize(1, element) over the non-null elements. writeTo emits writeMessage(1, element) for the same non-null elements. The merge branch for tag 10 grows the array and fills each new slot with a fresh SettingsMessage before calling readMessage. So any Measurement sent on the wire gets parsed against SettingsMessage's field layout. Whatever fields the two types don't share either land in unknown data or are read wrongly. The doc comment repeats the same mistake.

The fix is to change the element type to Measurement everywhere in this class: the field declaration, the empty-array initialiser, the local variables in size and write, the array allocation in merge, and the per-slot constructors. I'm keeping the existing merge logic as it is. It asks FieldArrays.getRepeatedFieldArrayLength for the run length, copies the old elements with System.arraycopy, reads all but the last element with a readTag between them, and reads the last one without a trailing readTag so the outer loop picks up the next tag. Only the type is wrong there, not the control flow, so I don't want to rewrite it. I'm also keeping the null-skipping in both computeSize and writeTo, so the cached size still matches the bytes that actually get written.

The base class and ArrayUtil are changing at the same time. Other messages like Blob and Request are moving from computeSize to computeSerializedSize, from mergeUnknownField to storeUnknownField, and from unknownFields to unknownFieldData. Their many per-type ArrayUtil helpers (equalsByteArrays, equalsIntArrays, equalsArrays, hashByteArrays) are collapsing into overloaded equals and hashCode. This class already reads unknownFieldData in equals. It still needs its size override renamed, and its arraysEqual and arrayHashCode calls moved to ArrayUtil.equals and ArrayUtil.hashCode. I should check that an overload exists for a message array, probably an Object[] one. I also need to check that it handles null and empty arrays the same way arraysEqual did. The comment in equals warns that those cases depend on ArrayUtil's rules, and hashCode has to agree with equals. The parts of the merge method that aren't in front of me, like its default branch, also need a look in case they still call the old unknown-field method.

Beyond this file, anything that builds or reads MeasurementSet.samples as SettingsMessage will stop compiling and must move to Measurement. That's probably the useful side effect here, because it surfaces every caller that was working with the wrong type.

For tests, I want a round trip that encodes a MeasurementSet holding several Measurement values, decodes it, and checks that the elements are equal and of the right type. A second merge of more field-1 data should append to the existing array, not replace it. An array with null entries should write only the non-null ones, and getSerializedSize should match the written length. Equal sets should have equal hash codes, including the case that compares an empty samples array with a null one.